Every test class that uses the echo HTTP server repeats the same setup and teardown by hand: it creates the server before each test and closes it afterwards. We want the server to manage its own lifecycle per test, so test classes just declare it and the boilerplate goes away.

Right now IBSoapUtilsTest keeps an EchoServer field. A @Before method constructs it, and the constructor starts the JDK HttpServer. An @After method calls close(), which stops it. IBHttpCallerTest has the identical pair of methods, next to a TemporaryFolder that already works as a @Rule. The repetition is there only because EchoServer is a plain AutoCloseable. A shared base class would be one alternative, but the tests already use JUnit rules, so making EchoServer extend ExternalResource fits better. Startup moves into before(), and the stop(0) call moves into after().

Once that is done, each test class declares a public @Rule field initialised inline, and the @Before/@After imports go. The HttpServer field in EchoServer can no longer be final, because it is assigned in before(). Any url() call must happen during a test, after before() has run. Other users of EchoServer that construct it directly probably need the same switch. The existing tests themselves pin down the behaviour, since each one still gets a freshly started server.